When the contacts screen is opened to add a party to a call, the favourites list behaves as if it were in normal mode and does not show the add-party behaviour. The favourites list should honour the add-party mode passed in the fragment's arguments from the first time it is built.

At this point in ContactsFragment the FavouriteListAdapter is built with the isAddParty field, but that field is only filled from the fragment arguments further down the same setup. So the adapter always gets the field's default value, and add-party mode never reaches the favourites list. The contacts adapter is built just after and does not take the flag here. Moving the argument read up would be the tidier fix, but the code in between may depend on the current order and I would rather not reshuffle the setup. Instead I read the boolean straight from getArguments() at the call site, guarding against null arguments so that a fragment started without a bundle falls back to false. I reuse the same key expression the later assignment uses, without interpreting it, so both reads stay in step. A short comment explains why the field is not used here.

I should check whether any other code reads isAddParty before it is assigned. A test should open the fragment with the add-party argument set to true and check that the favourites adapter is in add-party mode. It should also open it with no arguments and check that the adapter defaults to false.